The playback presenter's `lljl` and `sqll` take parameters named `uid` and `flow`. The contract declares `lljl` with `uid, dataid, total`. Neither naming matches the names the rest of the app uses for these values. Make the presenter use one consistent, recognisable set of parameter names so callers can see what to pass, without changing behaviour.

Right now `YsyPlayBackP.lljl(uid, dataId, flow)` passes its three strings unchanged to `lljlTask.setInfo`, and `sqll(uid)` passes its single string to `sqllTask.setInfo`. The contract `YsyPlayBackC.p` names the third `lljl` argument `total`, while the implementation calls it `flow`. So the same value goes by two different names, and neither matches the `mUserid`/`mSyll` naming the sibling Ysysdk presenter is moving to. The problem is only readability: it is easy to guess wrong about what the third argument means.

I'll rename the parameters in the implementation and in the contract together, to `mUserid`, `dataId` (`dataid` in the contract) and `mSyll`, and keep the positions exactly as they are. Reordering or reshaping the arguments would silently change what the tasks receive. Since this is a rename only, the tasks still get the same values in the same order, and the success and failure callbacks stay as they are. Callers pass arguments by position, so they need no change, though their local variable names may be worth a look. A test only needs to pin down that `setInfo` gets the arguments in the order they are passed in.